The character-wrapping split in AutoTextView yields lines that can be wider than the available width. On some text it can also overrun its result array or return trailing empty entries. Every line should fit the width, except a single character that is too wide on its own. The result should hold exactly the lines produced.

Right now autoSplit sizes its array as ceil(textWidth / width). It grows end until measureText(start, end) exceeds width, then stores content from start to end, including the character that caused the overflow. Every stored line except the last is therefore wider than width. Wrapping at character boundaries wastes space at the end of each line, so the real line count can be higher than the ceiling estimate. That can throw ArrayIndexOutOfBounds. When fewer lines come out, the array ends in nulls.

I'll break before the overflowing character, taking start to end − 1 and restarting at end − 1. The break only happens while end − 1 > start. That way a single glyph wider than width still becomes its own line and the loop keeps moving. I'd rather not try to estimate the line count. I'll size the buffer by content length, which is a true upper bound, and return Arrays.copyOf trimmed to i + 1 lines. I need to confirm java.util.Arrays is imported. A test should check three things: joining the lines gives back the content, each line measures no more than width unless it is one character, and long text returns no nulls and throws nothing.